When someone opens the import contacts screen for the first time and grants contacts access at the prompt, the list stays empty. They have to leave and reopen the screen before their contacts appear. The prompt also seems to be requested again even when access is already granted. Contacts should load right after access is granted, and users who already have access should not be prompted.

Right now, when needsPermissionCheck() is true, onCreate always calls requestContactsPermission(), even if READ_CONTACTS is already granted. It then loads contacts only when the check shows access was there from the start. The prompt's answer arrives later in onRequestPermissionsResult. That handler only reacts to request code 1, and even there it reads grantResults[0] and does nothing with it, so a fresh grant never starts loading. I believe requestContactsPermission() asks with code 200, but I need to check that before I change the case label. A mismatch there would silently bring the bug back. The fix is to match that code and call loadContacts() when the first result is PERMISSION_GRANTED. If access is denied, the screen stays empty as it does today.

In onCreate I reorder things: check the permission first and only prompt when it is missing. I also move that whole block below the point where contactList and the adapter are created and attached to rv. Today loadContacts() can run before those assignments. If loading finishes quickly and showContacts fills the list, the fresh empty list and adapter created afterwards would probably wipe the result. Loading last avoids that. Tests should cover three cases: granting at the prompt fills the list, having access beforehand means no prompt and the list loads, and denying leaves the list empty without a crash.